The hashtag, effect and sound pages, and the favourites screen, now need a few shared helpers from AppUtils. They must show a dialog through a fragment manager, format view counts the way they appear under a page's name (1.2K, 3.4M), and show a snackbar, with or without an action button, at the bottom of the activity.

AppUtils already has showDialogFragment and a remove helper for dialog fragments, but it has no entry point named showDialog. It also has nothing for formatting counts and nothing for snackbars. The new page-level listeners and callbacks, such as the hashtag and effect header code and the favourite toggling, call into AppUtils for these. Some of those callers are probably in other files I still need to check. I keep showDialog as a thin wrapper over showDialogFragment, so the existing null and state-saved handling there stays the single path. formatCount delegates to CountFormatter rather than adding another formatting routine. The test expects "1.2K views" under the hashtag name, so the formatter's output has to match that. formatNumber is just an alias because callers use both names.

The snackbars anchor on android.R.id.content, so any activity works without a coordinator layout. If findViewById returns null, Snackbar.make probably throws, so I should check that callers only use these on live activities. A test should check the formatted count text, and that favouriting and sharing from the page work end to end.